The view binding classes for our screens, including the renew-number screen, inflate layouts and look up child views with raw integer literals such as 2131558471 and 2131361938. Nobody can tell which layout or view a number means, and the numbers quietly go stale whenever the resource table is regenerated, giving wrong lookups or spurious missing-view errors. Each binding should refer to its layout and child views by their resource names, so the code stays readable and keeps matching the real resources after a rebuild. The renew-number binding's behaviour should otherwise stay the same.

Today ActivityRenewNumberBinding's inflate passes the literal 2131558471 to inflater.inflate. Its bind method walks a labelled missingId block, assigning literals like 2131361938 and 2131363351 to id before each ViewBindings.findChildViewById call. It breaks out at the first null, so the id left in the variable is the one reported. Those literals are frozen copies of generated resource values. Nothing ties them to a name, and if the resource table is renumbered they silently point elsewhere. The sibling bindings (top-up, share-MB, select-contact) have the same problem. Those bindings share several of the same numbers, such as the back button and the calendar layout, so their names should line up across files.

The fix is to import the app's R class and swap every literal for its R.layout or R.id reference. Here that gives activity_renew_number for the layout. For the views it gives backButton, imageView, textView2, calendarLayout, secondTextView3, summaryText, footerTextView, contactView2 and fifthTextView2. I keep the field names, such as secondImageView and thirdTextView, even where they differ from the id names. Renaming them would change the public surface of the binding, and the only goal is to stop depending on raw numbers. I don't add constants of my own. R is already the generated source of truth, and a second table would just drift.

The lookup order must stay exactly as it is, because the comment promises it runs in field order and stops at the first null. The inflate-unattached-then-addView handling, including the NullPointerException with a null parent and a true flag, stays untouched as well. Each R reference has to resolve to the same value the literal had. I still need to confirm that against the generated R, or the wrong view gets bound. A test should inflate the layout and check that every field is non-null and is the view carrying the expected id. It should also remove one view and check that the reported missing id is the first one in lookup order.